ShotActivity calls its camera, toast, size-selector and media-loading libraries through short, unclear method names such as `ToastUtils.b`, `SizeSelectors.a`/`b`, `cameraView.e()`/`i()` and `MediaLoadUtil`. It also overrides listener callbacks named `a()`, `e()` and `f()`. These calls should use the libraries' descriptive public API so the screen builds, and so a reader can tell what each call does. The album also requests the storage permission through a plain write-storage permission. It should use the project's combined image-and-video access permission instead, so the gallery still loads on current Android versions.

Today the activity does three jobs. It runs a camera preview with a constrained picture size. It takes a shot when `ivShotStart` is tapped. It loads the device's images into an album dialog once storage permission is granted. Most library touchpoints use a name that says nothing. The denial toast is `ToastUtils.b`. The picture-size rule is built from `SizeSelectors.b(areaTarget)` and `SizeSelectors.a(...)`. The shutter checks `cameraView.e()` and then calls `cameraView.i()`. The `CameraListener` overrides `a()`, `e()` and `f()`. The album comes from `MediaLoadUtil.loadMedia`. It is unclear what these names map to, and they probably do not resolve against the library versions the project builds with now.

The fix is to call each library by its real, descriptive entry point. Toasts go through `ToastUtils.showShort`. The size rule becomes `SizeSelectors.maxArea(areaTarget)` combined with the width filter through `SizeSelectors.and`. That keeps the intent the comments describe: only sizes exactly as wide as the screen, bounded by the screen's pixel area. The shutter uses `isTakingPicture()` and `takePicture()`. The empty listener callbacks become `onCameraClosed`, `onVideoRecordingStart` and `onVideoRecordingEnd`. Media loading goes through `MediaLoader.loadMedia(mContext, 1)`, keeping the same type argument. I am renaming calls rather than wrapping the unclear ones in local helpers, because a helper would only hide the problem. The `@Override` annotations already on the listener methods will make the compiler reject any name that does not match the real interface. That is the check I want.

The permission change is the one behavioural change in this file. `getPermission` currently asks for `Manifest.permission.WRITE_EXTERNAL_STORAGE` before loading the album. On newer Android versions that permission probably no longer grants read access to images. Requesting the project's `"stark.permission.ACCESS_IMAGE_VIDEO"` through `StkPermissionHelper` lets the helper resolve the right runtime permissions for the device. I should confirm the helper actually recognises that string. The grant path still calls `getData()`, and the denial path still shows `no_permission`.

Edge cases to keep intact:
- The shutter disables itself before checking whether a capture is already running, and relies on `onPictureTaken` to enable it again. I am not changing that order, only the method names.
- The size selector uses exact width equality. If no size matches, the camera library's fallback applies, as it does today.
- The camera permission callback's denial toast changes only in name.

The same unclear calls appear elsewhere, so the work is not confined to this file. `PrintPicActivity` uses `ToastUtils.b` and an unclear loader path for images. `PrintRecordActivity` uses `ToastUtils.b` and single-letter binding fields. That file also needs `initData()` after delete and rename so its list refreshes. Those need the same treatment so the project compiles as a whole. The import switches from `MediaLoadUtil` to `MediaLoader` here.

For testing, the build itself is the first check, since every rename is checked at compile time. On a device I would check these:
- Denying camera permission shows the no-permission toast.
- A tap on the shutter produces exactly one picture, and a second tap during capture does nothing.
- The chosen picture size matches the screen width.
- Granting the new media permission on a recent Android version fills the album with images.
- Denying it shows the toast and leaves the album empty.